The internal video classes in this package have grown wordy: long doc comments restate the code, related fields sit on separate lines, and small methods have duplicated branches. The texture frame buffer is one of them. Its conversion to I420 has two separate exits, one for when the caller is already on the conversion thread and one for the posted path. Its release carries its own bookkeeping. I want it trimmed to a compact, readable form consistent with the neighbouring buffer, capture and GL helpers. Frames must still convert and release correctly, so the video pipeline keeps working.

Today TextureBufferImpl declares mWidth, mHeight and mId as separate fields and carries multi-line Javadoc. It also holds an AtomicBoolean, mReleased, so that release() runs mReleaseCallback only on the first call. Its toI420() has two paths. When Looper.myLooper() matches the handler's looper, it returns mYuvConverter.convert(this) directly. Otherwise it builds a FutureTask, posts it, throws IllegalStateException("toI420 handler is dead") if the post fails, and waits on the result. Because of this split, an exception from the converter behaves differently depending on which thread calls it.

I'll create the FutureTask up front in every case. On the handler's own thread I run it inline with task.run(); otherwise I post it, keeping the same dead-handler exception. Both paths then fall into the same try/get block, so results and converter failures are handled in one place and can't drift apart. Running inline avoids a deadlock, since posting to the current looper and then blocking would never complete.

I'm also dropping the AtomicBoolean. release() will then run the callback on every call when one is set. That only matches today's behaviour if every owner releases a texture buffer exactly once. A second release, or a race between two threads, would now run the callback again. Before settling this I need to check every caller of release() on texture buffers, including frames produced by cropAndScale. cropAndScale shares the texture, and its comment says the new buffer's release does not release the original.

The rest is cosmetic: merge the int fields, shorten the comments and keep their meaning, and drop the unused import. Tests should cover toI420 called on and off the handler thread, toI420 after the handler's looper has quit, a converter exception on each path, and exactly one callback invocation per release in the normal pipeline.